OfferDetailViewState still looks for ListState.ItemsPage when it works out how many flats are loaded and whether more remain. ListState's loaded-page case is now named Data, so the flat count and the "more flats" flag need to read that case again.

Right now flatsCount safe-casts allFlatsInBlock to ListState.ItemsPage and takes items.size, falling back to 0. hasMoreFlats compares that count with the same cast's total, also falling back to 0. ListState's page variant is probably now called Data, with the same items and total fields. If so, ListState.ItemsPage no longer exists, so these casts no longer compile. I will point both casts at ListState.Data and update the KDoc to match. I am keeping the safe-cast-with-default shape rather than switching to a when over ListState, because the rule stays the same: any non-page state means zero flats and no more to load.

The file also needs the GalleryImage import, probably for a property typed with it elsewhere in the class. I should search for any other ItemsPage references and fix them too. A test should pin down three things. Data with 20 items and a total of 45 gives 20 and true. Data with items equal to its total gives false. Any other ListState gives 0 and false.